On the order manager screen, the search and export icons should open order search and order export. Entering the screen should work through the same kind of entry helper the other seller screens use. Today these paths point at navigation members that no longer line up.

Right now the search click navigates with `OrderNavHolder.searchAction` and the export click with `OrderNavHolder.exportAction`. But `OrderNavHolder` exposes `firstAction()` and `secondAction()` functions, and those build directions from `R.id.firstAction` and `R.id.secondAction`, which probably match no action in the seller graph. The companion helper `navigateToOrderList` uses `SellerDirections.toOrderList`, which probably also needs checking against the current generated directions. I'll call the two holder functions, point them at `action_to_OrderSearchFragment` and `action_to_OrderExportFragment`, and build the entry route with `SellerDirections.orderManager(index, orderTabIndex)`.

I'll rename the helper to `navigate`, to match entry helpers like `AfterSaleDetailFragment.navigate`. That rename means every caller of `navigateToOrderList` needs updating. The null-controller no-op stays as documented. Tests should check that each icon reaches its destination, that both tab indexes are passed through, and that a null controller does nothing.